WebViewDelegate has to work with the updated base delegate. Its initView override still takes a nullable view, and it finds its host through parentDelegate. Links tapped inside the web content must keep working: types "0" and "1" open another news detail, "2" opens a match page, and "3" opens a web page. Each is started through the hosting NewsDetailDelegate.

Today initView is overridden with a nullable View parameter. The three link-handling branches in the JavaScript bridge cast parentDelegate to NewsDetailDelegate and call helper.start on it with a new delegate. The base delegate now appears to pass a non-null view, so the nullable override probably no longer matches its signature and has to become View. The body never relies on the view being null, so nothing else in initView changes. ExpertTopDelegate needs the same signature fix, and I should check every other BaseAppCompatDelegate subclass for it.

For the parent lookup I will use the standard parentFragment instead of keeping a custom accessor or adding a callback interface. WebViewDelegate is probably embedded as a child of NewsDetailDelegate, so the built-in parent relation gives the host directly with nothing extra to maintain. The cast stays a hard cast. If the delegate is ever hosted elsewhere, or the parent is null when a link fires, it will throw, just as the old cast could. I will leave that behaviour unchanged for now.

A test should tap one link of each type and confirm the matching delegate is started on the parent's helper. It should check the arguments: ARGS_NEWS_AID for types "0" and "1", ARGS_MATCH_CID with ARGS_MATCH_TYPE set to 0 for type "2", and WebActivityDelegate.newInstance with the resource id for type "3".